The strip chart view no longer fits the code around it. The peak detector now expects its left and right filters to be a different index-to-frequency interface than the one the view implements. The shared unit, format, amplitude and label helpers the view calls have also moved or been renamed. The view should work again as the detector's frequency source. Marker labels, in both zero span and normal span, and the centre and span readouts should look exactly as they do now, so users see no change on the chart.

Today the view implements ValueSource and exposes valueAt(index), which returns xToFrequency(valueToX(index)). The same method is used internally: after the top peaks are picked with the TopKSelector, each FrequencyPoint gets its frequency from valueAt(next.getIndex()) and then its unit. buildMarkerLabel has two paths. In zero span it splits the marker value as seconds with UnitConverter.splitUnit and formats it with "#0.00". Otherwise it picks a frequency unit, converts the value, and gets a decimal pattern from DecimalPatternUtil based on the RBW ordinal. In both cases it converts the amplitude with AmplitudeConverter from AmplitudeUnit.BASE_UNIT to MainActivity's chosen unit and names the marker through MarkerTextUtil. The centre and span readouts go through LabelFormatterKt.formatAmplitude, which is an odd name for helpers that format frequencies.

The need comes from the surrounding code. FrequencyDetector now declares leftFilter and rightFilter as ITransformIndexToFreq and its buffers as IProcessCenterWithTime. A view that only implements ValueSource can no longer be assigned there. The helper layer has moved too. DataTemplateActivity already calls UnitConverter.normalizeTime, formatDecimal and fromBaseUnitString, and LabelFormatterKt now leans on ChoiceIndexUtil and CrashApplication. So this view is one of the callers that still uses the old names.

I could wrap the view in a small adapter that implements the new interface and forwards to valueAt. That adds an object just to rename one method, and the view's own peak loop would still call the old name. Implementing ITransformIndexToFreq directly and renaming valueAt to getFreq keeps one code path. The internal call then becomes getFreq, and the body stays exactly xToFrequency(valueToX(index)). For the helpers I'll swap each call one for one: normalizeTime for the seconds split, formatDecimal for formatting, fromBaseUnitString for the frequency string, ChoiceIndexUtil.getFrequencyFormat for the RBW-dependent pattern, ItemListUtils.formatLabel for the marker name, and LabelFormatterKt.formatValueWithUnit for centre and span.

The amplitude conversion needs the most care. The old source unit was AmplitudeUnit.BASE_UNIT. The new call is NoiseRatioCalc.formatAmplitude with DisplayMode.DISPLAY_MODE_LOG, on the understanding that the stored amplitude is dBm in log display. I'll update the javadoc to say so. I still need to check that formatAmplitude returns a map with the same "value" and unit keys the label reads. If it doesn't, every label quietly turns into an empty string. The same goes for normalizeTime: it must still return "size" and "value" keys. I should also confirm that getFrequencyFormat indexes by RBW ordinal the same way DecimalPatternUtil did, or the number of digits will shift.

The edge cases are the null exits. A missing time value, frequency string, amplitude value or amplitude unit all return "", and I'll keep each of those guards as they are. A null settingBean also returns early. In the centre readout, a null result from formatValueWithUnit must still fall back the way the current code does for null.

Other places also use ValueSource or valueAt, probably the activity that wires this view into FrequencyDetector, and they need a look. A test should check three things. getFreq(i) must equal xToFrequency(valueToX(i)) across the sweep, and the peak list must carry those frequencies. buildMarkerLabel must give the same text as before for a zero-span time and for a normal-span frequency at a few RBW settings and amplitude units. It must also return "" when a conversion yields no value.